The static helper in WnwApp called storeCookies does not store anything. It loads saved cookies and puts them on an outgoing HTTP connection. The name misleads anyone reading the request code, for example in WidgetGallery. It should be named for what it does, and every call site should keep working.

storeCookies creates a CookieManager and calls load("WNWCOOKIES", true). From there it probably attaches the saved cookies to the HttpConnection it is given. So it reads from storage and writes to the request, which is the opposite of what "store" suggests. The name also sits awkwardly next to the "updateWNWCookies" branch, which probably does capture cookies from a response. I'll rename it to applyCookies and leave the body as it is. Only the identifier changes, not what the method does.

The method is public static, so I need to find every caller. In WnwApp the "putWNWCookies" branch of the reflective method-name dispatch calls it. The string "putWNWCookies" stays the same, because outside callers probably use it. WidgetGallery calls it twice through getInstance2() before openConnection. I'll search the project for any other references. No test is needed beyond a build that compiles and a check that requests still send the saved cookies.